The lock-screen player test only covers pressing back. It never checks what happens when a phone call comes in while audio is playing on the lock screen, and it cannot tell a paused player apart from a released one. The test should pin down both: an incoming call pauses playback, and back then fully releases the player.

The current test opens an item from the grid, sends ACTION_SCREEN_OFF, builds the lockscreen activity from the next started intent, presses back, and then asserts that lockscreen.objPlayer1 is not playing, that Snapbyte_MainActivity_Vxp.lockcseen is false, and that the screen is finishing. Asserting "not playing" is weak. It passes whether back paused the player, stopped it, or released it. The test also never exercises the call-state path. A lock screen that keeps playing through a ringing phone is a visible bug, so that path needs coverage too.

I'll rename the test to describe both behaviours. First I set the shadow TelephonyManager's call state to CALL_STATE_RINGING and assert that the player is no longer playing. That depends on the lockscreen registering a phone-state listener the shadow can notify, which I still need to confirm. Then I press back and assert that ShadowMediaPlayer reports State.END, meaning release() was actually called. That needs the ShadowMediaPlayer import. The existing lockcseen and isFinishing assertions stay as they are.